The app has two string helper classes, StringUtils and StringUtils2, and many screens call StringUtils2.isEmpty for their empty checks, with some importing both. The empty checks should all go through the single StringUtils helper so that there is one place defining what "empty" means.

In MidDailyShareAty, the daily share screen reads "image1" and "image2" from the task object. If either is non-empty according to StringUtils2.isEmpty, it marks the upload button as "截图已提交" with a grey background. Other screens use the same helper for form validation and visibility checks, such as OrderDetailAty, PocketBuyAty, DepositUnionFragment and RegisterAty. FollowDetailAty already imports StringUtils as well as StringUtils2. The job is to consolidate: switch the import and every call site to StringUtils.isEmpty and keep each condition exactly as it is.

Before I do this, I need to check that StringUtils.isEmpty treats null, "" and probably whitespace the same way StringUtils2 did. Otherwise the validation toasts and this button state could change without anyone noticing. Whatever the answer, a test should pin down that isEmpty returns true for null and "". I also need to search the project for any StringUtils2 references that remain before the class can be dropped.